The measurement service proxy ignores some caller arguments when it sends its transactions. The event-logging call always sends the prefix flag as true, whatever the caller passes. The health-data call always sends level 5 and a fixed "Error with data collection. Data lost." message. Both calls should send the values the caller actually gives.

In the event-logging method, the proxy writes the name, params, timestamp, elapsed time and the autoLogging flag from the caller. For the flag right after autoLogging, though, it writes a hard-coded 1 instead of using `prefix`. That means every event reaches the service as if prefixing were requested. `logHealthData` has the same problem: it takes `level` and `message` but writes the constant 5 and a fixed error string, so every health report looks like the same data-loss error. The fix is to encode `prefix ? 1 : 0` the same way `autoLogging` is already encoded, and to write `level` and `message` directly. The parcel layout and write order stay the same, so whatever reads it on the other side needs no change.

Edge cases: a null `message` now goes through `writeString`, which handles null. A test should capture the outgoing parcel for both transactions and check that prefix false gives 0 and that any level and message pass through unchanged.